Two fixes are needed in the armour items. First, the mod's namespace has changed from "alexsnewmodsworkspace" to "abhisheksnewmodsworkspace", but the armour texture paths still use the old one, so armour textures will not resolve. Second, topaz armour's defence values should match emerald's, yet the chest and leg values are swapped.

Every getArmorTexture override in the rose gold, emerald and topaz armour item classes returns a hard-coded resource location under "alexsnewmodsworkspace:textures/models/armor/". The textures now live under the new mod id, so these strings need to move to "abhisheksnewmodsworkspace". ModTest.armour checks both the exact string and that a matching file exists under /assets/, so its expected prefix changes too. I'm keeping the literal strings instead of adding a shared constant, to keep the change small. I still need to search the project for other places that use the old id.

In TopazArmorItem, m_7365_ returns {2, 6, 5, 2}, and a comment explains the swap against emerald. Topaz should just use emerald's {2, 5, 6, 2}. I'll change the array, cut the comment down to say the values match emerald's, and update the test's expected array. The test checks the defence per slot, the equip sound, the repair item, and the texture path including the layer 2 legs case.